The change-password screen does not build cleanly against the libraries the rest of the project now uses. Its top bar setup, its form request to the password update endpoint, and its result subscription call members whose names are unclear and don't match the QMUI, RxHttp, RxLife and RxJava 3 APIs that the other login and VIP screens use. It also imports UserManager from a package it no longer lives in. Separately, a failed password change shows a success-style tip, which misleads the user. The screen should compile, behave as before, and show failures as errors.

Right now `init()` configures the `QMUITopBarLayout` through calls named `u`, `q` and `e`. The submit path builds its request with `r.o("api/updatePsw")` into a `t`, fills fields with `r(...)`, and subscribes through `b(ApiModel.class).h(h_2.c(this))` cast to `com.rxjava.rxlife.f_2`, with callbacks typed as `h.a.n.e.c`. None of these names say what they do, and they don't line up with the library surface the sibling screens are moving to. `LoginActivity` and `VipFeedbackActivity` use `RxHttp.postForm`, `RxHttpFormParam.add`, `asClass`, `to(RxLife.as(this))`, `ObservableLife` and `io.reactivex.rxjava3.functions.Consumer`. `VipActivity` imports `UserManager` from `com.syrinex.screen.record.user`, so the `util.UserManager` import here probably no longer resolves.

I want this activity on the same API names as its siblings rather than adding adapters or wrappers around the unclear calls. A shim layer would keep two vocabularies alive and hide mistakes. Matching the readable library calls directly makes the screen read like the others and lets the compiler check every call. From the call shapes and the sibling screens, the mapping is clear:
- the title call becomes `setTitle`
- the left image button call becomes `addLeftImageButton`
- the alpha call becomes `setBackgroundAlpha`
- the request builder becomes `RxHttp.postForm` returning `RxHttpFormParam`, with `add` for each field
- the subscription becomes `asClass(ApiModel.class).to(RxLife.as(this))`, cast to `ObservableLife` and subscribed with two `Consumer`s

The behaviour inside the callbacks stays as it is. They still hide loading and branch on the `ApiModel` result or the `Throwable`.

There is also a real behaviour bug. The static helper `showError` forwards to `activity.showSuccessTip`, so a failed password update looks like a success to the user. It should call `showErrorTip`, which `VipActivity` already uses on `BaseActivity` for failures. That is a one-line fix, but it is the part users will actually notice.

Some edge cases are worth keeping. The cast to `ObservableLife` matters because `subscribe` with two consumers is called on the lifecycle-bound object. Dropping the cast or binding to the wrong owner would let callbacks fire after the activity is gone. The request still sends `appid` with an empty value and two fields with empty keys for the old and new encrypted passwords. I'm not changing that here, but it still needs a look against what the endpoint expects. `getCurUser()` is dereferenced without a null check, the same as before. Other callers of `UserManager` and of the old top bar names across the project need the same import and rename treatment, since `LoginActivity` and the VIP screens are moving together.

A test should pin down three things. The activity compiles and `init()` sets an empty title, a back button that finishes the activity, and a transparent top bar. A successful `ApiModel` response and a thrown error both hide the loading indicator. Most importantly, the error path shows an error tip, not a success tip.